The notification code works out which repeat option is in effect in two places: when it computes the next notification date and when it builds the data for the practise notification. Both places read the stored repeat index, and both fall back to the first option when the index is past the end of notifications_values. The two copies carry their own comments and can drift apart, so the scheduled date and the reported period could one day disagree. I want a single source for this rule, with the same behaviour as today and the same fallback. The notification data should also stay the same.

Today the scheduling method reads NotificationPrefs.get().getNotificationRepeatValue(), compares it with the length of R.array.notifications_values, and resets it to 0 when it is equal or larger. Then it switches on it to move the calendar. getNotificationData does the same read and the same `>=` check under different variable names, then maps the index to a period string, with 0 giving "7". The two copies agree only because someone kept them in step. The scheduling copy even has a comment pointing at getNotificationData to explain itself.

I'll move the read and the clamp into one private static helper, getRepeatIndex(Context), and have both switches call it directly. The worked example (two entries, stored 3 becomes 0, weekly period "7") goes in the helper's doc comment, so the rule is explained once. I don't want to fold the period mapping into the helper or share a switch between the two methods. One switch moves a Calendar and the other produces text, so tying them together would mix concerns. The helper stays private because nothing outside needs it. The comment in SettingsFragment currently says "as in getNotificationData". After this it should say "as in NotificationUtils", since the rule no longer lives in that method. While I'm in getNotificationData, the Data.Builder keys can drop the redundant NotificationUtils. qualifier because they are the class's own constants.

Edge cases stay as they are. An index equal to the array length falls back to 0, and so does anything larger. Negative values are not clamped now and won't be after. A test should fix the fallback: with the stored value at or past the array length, getNotificationData should give period "7", and the next date should match the case-0 path. In-range indices should give the same periods as before.